The file-size label in the custom chat row is built by code that is hard to follow. The variable names `p`, `p2` and `myDoubleString` say nothing about what they hold, and each size branch repeats a throwaway temporary string. I want this section readable so the byte/K/M/G formatting can be maintained. The label text shown to users must stay exactly as it is now.

Right now the row parses `fileSize` into a `Long` called `p` and compares it against 1024, 1024*1024 and 1024*1024*1024. Below 1024 it shows the count with a "B" suffix. In each larger branch it re-parses the same string as a float `p2`, formats the divided value with a `DecimalFormat("0.00")` into `myDoubleString`, and appends "K", "M" or "G". Any parse failure is caught, and the size view is hidden. Nothing is broken here; the problem is that the names are opaque and the intermediate string adds noise in three places.

I'll rename `p` to `bytes` and `p2` to `size`, and pass the formatted value straight into `setText` so the temporary string goes away. I'm keeping the behaviour exactly as it is. The thresholds, the suffixes, the float re-parse, the per-branch `DecimalFormat`, and the `Exception` catch that hides the view all stay the same. Pulling the branches into a shared helper or a unit loop would be tidier, but it goes beyond a readability pass and risks subtle output differences, so I'm not doing it here. A test, if one is added, should check the labels at the boundaries 1023, 1024, 1024*1024 and 1024*1024*1024, plus one large value, and confirm that a non-numeric size still hides the view.